When the experience library reports that a firmware update is available, the dashboard never shows it. The kit's event handler stores the update somewhere the dashboard does not read. The available update should reach the home screen, and any required update that is already known should be kept.

Today the manager keeps its own `fotaState`, a separate `MutableStateFlow` of a library `FotaState`, plus a volatile `lastFotaState`. `ExperienceEventHandler` writes available updates into those two. The dashboard reads `state` instead, so the update is stored but never displayed. I could point the dashboard at the second flow or merge the two by hand. Instead I make `fotaState` a getter that returns `state`, and make `lastFotaState` a view of `currentState`. That way the handler keeps its names and there is only one source of truth. The handler then has to build `ExperienceLibraryState`/`ExperienceLibraryFirmware` (imported under the old names) and carry over `requiredFirmwareUpdate` instead of `installedFirmware`.

A null written to `lastFotaState` becomes `ExperienceLibraryState.Idle`, and the dashboard collector skips Idle. I still need to check whether setting `currentState` also emits on `state`, since the handler writes both. A test should send an "update available" event and check that the dashboard gets the new version and URL with the previous required update unchanged. It should also check that a null `lastFotaState` reads back as Idle.